The project is moving off the old Android support libraries onto AndroidX. It is also upgrading the JiaoZi video player, whose classes are now `Jzvd` and `JzvdStd`. Shared helpers such as `DensityUtils`, `ScreenUtils`, `StringUtils`, `TimeUtils`, `ToastUtils` and `NetworkUtils` now live directly under `com.eldero.android.complat`, not its `utils` subpackage.

`HomeEveryTenAdapter` still points at the old packages and player class names. It needs to build against the new dependencies, and its big-video rows should behave as before: sized to half the padded screen width, with landscape full-screen playback.

Today `HomeEveryTenAdapter` imports `NonNull`, `ContextCompat` and `RecyclerView` from the `android.support` packages. It binds its big-video row to a `JZVideoPlayerStandard` through ButterKnife, and it sets the static `JZVideoPlayer.FULLSCREEN_ORIENTATION` to sensor landscape in the holder's bind method. Seven of its helpers come from `com.eldero.android.complat.utils`. With the dependencies moving to AndroidX, the renamed player library and the relocated helper classes, those references probably no longer resolve. The file is one of several adapters with the same import block, and they should move together.

The fix is mostly a rename. The support imports become their AndroidX equivalents. The player imports become `cn.jzvd.Jzvd` and `cn.jzvd.JzvdStd`. The `mVideo` field in `BigVideoHolder` becomes a `JzvdStd`, and the static orientation assignment goes through `Jzvd`. I update the nearby comment so it still correctly warns that the field is process-wide. The helper imports drop the `utils` segment for `DensityUtils`, `NetworkUtils`, `ScreenUtils`, `StringUtils`, `TimeUtils` and `ToastUtils`. I leave `SpUtils` and `ImageLoader` where they are, since their locations aren't moving in this file. I'd rather not introduce wrapper types or aliases to keep old names alive: the other adapters are switching to the new names directly, and a shim would just hide the migration.

A few call sites still need a careful look against the new APIs. This holder still calls `mVideo.setUp(infoBean.getTypeName(), 1, "")` and uses `mVideo.thumbImageView`. A sibling adapter moves to a two-argument `setUp` and `posterImageView`, so the upgraded `JzvdStd` probably doesn't accept these calls as written. The height calculation uses `DensityUtils.dip2px(24)`, while the relocated class is called elsewhere as `dp2px(24.0F)`. I need to confirm which methods the moved class actually offers. The layout XML for `R.id.infolist_item_video` probably names the old player class too, and must be switched, or ButterKnife binding will fail at runtime.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should pin down three things. A big-video row should inflate and bind a `JzvdStd`. Its height should equal half of the screen width minus 24dp. Entering full screen should use `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The thumbnail or poster image should still use `CENTER_CROP` and load from the row's image URL.